Several screens size their layout params with bare -1 and -2 literals, which only make sense to a reader who remembers Android's sentinel values. That is true of the embedded AgentWeb parent in the school detail screen and similar spots. Replace the literals with readable size values, with no change in behaviour, so the sizing intent is obvious.

In SchoolDetailActivity, when the SDK is at least KITKAT_WATCH, AgentWeb is attached to parentLayout with new LinearLayout.LayoutParams(-1, -1). That means match parent on both axes, but only if you know -1 is the MATCH_PARENT sentinel. I'll spell it as LinearLayout.LayoutParams.MATCH_PARENT for width and height. The constant has the same value, so layout behaviour stays identical, and the pre-KITKAT_WATCH path where agentWeb stays null is untouched. I'm using the LinearLayout-qualified constant rather than ViewGroup's so it matches the params class being built.

The same literals appear elsewhere, and I'll clean them up in the same pass. ExpandVideoActivity has the identical AgentWeb setup. CourseDetailActivity uses ConstraintLayout.LayoutParams(-1, -1) and sets tag widths and heights to -2. There, the comments that explain "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" become redundant and can go. No new test is needed since the values don't change. A quick visual check that the web view still fills its parent is enough.